The geometry, shape, projection and map code calls spherical helpers from the `SphereUtil` helper class. It should go through the public `TLcdSphereUtil` API instead, with results unchanged, so that spherical computations come from one supported entry point.

In PolygonIntersection, the early-exit loop over pointCount1 × pointCount2 edge pairs checks each pair with `SphereUtil.segmentsIntersect`. The first edge closes by wrapping its index with `% pointCount1`. The second edge uses `pg2.getPoint(j + 1)` with no wrap. Related intersectors, such as PolygonPolygonIntersector and SectorIntersector, and the geodesic segment strategy all make the same kind of calls. I'm moving them all to `TLcdSphereUtil`, and here that means `intersects2DLS`.

I keep the argument order and the loop bounds exactly as they are, so only the helper behind each call changes. The `SphereUtil` import stays, because other code in this file probably still uses it, for example alongside `RhumbSegmentUtil`. That still needs a look. A test should run the boolean path on polygons that cross, share an edge, or are disjoint, and check that the results match what they were before the switch.